Screens bind their RecyclerViews to view-model item lists through several helpers that do the same job under different names: setupList, bindListItems, observeItems and setupRecyclerView. Every screen also repeats a getViewModel override that only returns its injected view model. This makes the screens inconsistent and harder to maintain. All screens should use one shared way to bind list items and expose their view model, with behaviour left unchanged.

Right now NotesFragment keeps an injected lateinit viewModel. It also overrides getViewModel() to return that same field as a BaseViewModel. In onViewCreated it binds its recycler view with setupList, passing viewLifecycleOwner, viewModel.items and the adapter. Other screens do the same work through bindListItems, observeItems or setupRecyclerView, and OmissionsByDayActivity passes the activity itself as the lifecycle owner. The constructor parameter names of MVVMListAdapter and BoundMVVMViewHolder also differ from caller to caller. I am settling on one extension, bindItems, with the same receiver and arguments. I am also letting the base class declare the view model as an abstract property, so each screen writes override lateinit var viewModel and the getViewModel boilerplate goes away.

For this fragment the change is small: update the import, switch the call to bindItems, mark the field as override, and remove the getViewModel override. Observation must stay tied to viewLifecycleOwner so updates stop when the view is destroyed. The BaseViewModel import probably becomes unused here and should be checked. Toothpick has to keep injecting into a property that is now an override, and that needs a look. A test should check that items pushed to viewModel.items reach the adapter while the view is alive, and stop arriving after the view is destroyed.